Every time the mod reads its settings file, the reader it opens is never closed. Settings are read during client ticks, so file handles pile up for as long as the game runs. Reading settings should leave no file open.

In GetModSettings, the method that loads settings resolves settings.json in the Fabric config directory and opens a BufferedReader with Files.newBufferedReader. It hands that reader to JsonParser and returns the parsed JsonObject. Nothing ever closes the reader, so each call leaks a descriptor. The test's assertion message about "a tick's settings reads" suggests a tick reads settings, so the leak probably grows steadily during play. I'll open the reader in a try-with-resources and do the parse inside that block. That closes the reader on success and also when parsing throws. The existing catch of IOException, which wraps it in a RuntimeException, can stay. A manual finally block would work as well, but try-with-resources is shorter and handles a failure in close correctly.

For the test, in BestToMineJobsTest's aSavedSettingRulesTheNextSwap, I'll count the entries in /proc/self/fd before and after a single CLIENT.tick() and assert that the count is unchanged. That count only exists on Linux, which is a limitation worth accepting here. Other places that open the settings file, such as the code that saves it, probably deserve the same check.